Moving a doctor's useful expression up or down one place does not always work. The reorder logic only gives the right result when the order values are consecutive. If they have gaps or duplicates, the moved item can end up in the wrong spot or tie with its neighbour. Users need a move up or move down to reliably swap the item with its neighbour, whatever order values are already stored.

Both move operations remove the entity at indexToMove and reinsert it one slot earlier or later. Then they adjust only its own order field. After the insert, the position next to the old index holds entityToMove itself. So moving up sets its value to its own value minus one, and the second set just writes that value back. Moving down does the same with plus one. For 1,2,3 this gives 1,2,2 or 2,2,3. The result then depends on a stable sort keeping the tie in the right order, and on the values being consecutive. With gaps, say 1,5,9, the moved row drops to 8 and never passes its neighbour. Existing duplicates make it worse.

Rather than patching the arithmetic to swap two values, I'll renumber every element by its list position as i + 1. The list order after remove and add is already the intended order, so this writes it back exactly. It also repairs any gaps or duplicates left over from earlier moves. The cost is that more rows change. The save path probably needs a look to confirm it persists the whole list, not just the two touched entities. The bounds checks stay as they are, so the first element can't move up and the last can't move down. Tests should cover non-consecutive and duplicate starting values, and moves at both boundaries.